Navigation and feature-flag types are scattered across many unrelated packages. The profile content presenter alone pulls FeatureFlags, Screen and route objects from half a dozen places, and other screens import the same concepts from yet other packages under different names. This makes it hard to tell which Screen or FeatureFlags a file is really using, and route construction is inconsistent. I want every screen, including the profile content screen, to use one canonical navigation package and one config package for flags. Navigation from the profile screen must behave exactly as it does today.

ProfileContentPresenter builds its destinations from a mix of sources. It imports FeatureFlags from featureflags and Screen from screens. It calls some route types directly as constructors: QrCardRoute(phone), CardRouteFactory(phone) and SingleDocumentRoute(type, editable). It passes others as bare objects: EditProfileRoute and EditProfileInvoicing. The RFID branch reads FeatureFlags.instance.isRfidEnabled() and picks the QR card route or the card route. In both cases it passes the attached view's phone number, which is null when no view is attached.

The route objects are being consolidated into app.navigation, and flags into app.config. The route files there now create Screen with a DeepLink builder and a requireSession argument instead of ScreenLink and strictSessionCheck. Once the old packages go away, this presenter no longer compiles against its imports. The fix here is to switch the presenter to the consolidated entry points. For the QR card I call QrCardRoute.factory, and for the card CardRoutes.cardRouteFactory. EditProfileRoutes.requisiteFlowFor and InvoicingRoutes.requisiteFlowFor replace the two edit routes. DocumentRoutes.singleRequisiteFlowFor replaces the document route, still taking the document type string and the editable flag. I considered keeping type aliases in the old packages, but that keeps the ambiguity the change exists to remove. Another file already imports these members with aliases such as singleDocumentRoute. In this presenter I prefer qualified calls so the owning object stays visible.

The edge cases are behavioural. The same arguments must flow through, so the phone number stays nullable. The document type still goes through toString(), and isEditable passes through unchanged. The rfid check keeps its redundant else-if form, and onEditBankAccountClicked still navigates to CheckoutRoute. I should probably confirm that FeatureFlags.instance.isRfidEnabled() exists on the app.config version. Other route files reach their flags through FeatureFlags.current(), so the accessor may differ. I should also check that requisiteFlowFor on the two edit routes is a value and not a function needing arguments.

Many other fragments and presenters change their Screen and FeatureFlags imports in the same way, so the whole module must compile together. A presenter test should pin down four things. The RFID flag selects the QR route over the card route. The phone number, including null, reaches the route. The document route carries the type string and editable flag. Each edit action navigates to its expected screen and fires its tap event.